The add-card analytics reporter still listens to the old add-card state, while the card binding flow now reports its progress through a different state type. So it either cannot be wired to the new flow or misses states that flow can reach: a cancelled binding, and the points where the form asks for billing contacts or extra verification. The reporter should follow the binding flow's states directly. A cancelled binding should count as an unsuccessful finish, and the "needs more input" states should send nothing. Elapsed times should be reported in whole milliseconds, so the funnel data stays complete and consistent.

Today `AddCardReporter.mapToEvent` switches over `AddCardState`. It builds standalone event classes such as `AddCardFinishedEvent`, `AddCardLoadingEvent`, `AddCardChallengeEvent` and the `AddCardStartEvent.instance` singleton. Elapsed values come through `clock.elapsed().p()`, a conversion whose meaning is unclear from its name. `onAddCardState` starts the timer on the first state that is not `Idle`, maps the state, and drops an event whose name matches the previous one. The binding interactor now publishes `CardBindingState`, which has everything `AddCardState` had plus `Cancelled`, `BillingContactsRequired` and `VerificationRequired`, with `Initial` in place of `Idle`. That mismatch is why the reporter has to move.

I'll switch the parameter types in both functions to `CardBindingState` and keep `when` exhaustive, so the compiler forces a decision for each new state. I could put an adapter in front that converts `CardBindingState` back into `AddCardState`. That would keep the old type alive only for analytics and would hide the new states behind a lossy mapping, so I won't. `Cancelled` joins `Failed` as `Finished(false, …)`. `BillingContactsRequired` and `VerificationRequired` join `Initial` in returning null, so nothing is sent or recorded for them. The timer guard compares against `CardBindingState.Initial`. Its logic otherwise stays as it is, so any non-Initial first state starts the timer, including the two form states. The file header and inline comments need the rename too.

Events move to the nested subtypes of the sealed `AddCardEvent`, which makes the separate imports unnecessary. `AddCardEvent` itself needs those subtypes, and that has to land alongside this. Elapsed values become `clock.elapsed().inWholeMilliseconds`, which probably means `elapsed()` returns a Kotlin `Duration`. I need to confirm that against `Clock`. Every caller of `onAddCardState` also has to pass `CardBindingState` now, most likely by collecting `bindingStates` from the interactor.

Tests should pin several things down. `Success` and `Completed` map to a successful finish, and `Failed` and `Cancelled` map to an unsuccessful one. `Initial`, `BillingContactsRequired` and `VerificationRequired` emit nothing and don't update the last event. A leading `Initial` leaves the timer unstarted. Loading, challenge and finish carry elapsed milliseconds from the single timer. Two consecutive states that produce the same event name send only once.